The incoming-call ringer has two faults. If the app is paused while the call is ringing, for example when the screen turns off, the ringer dialog can close on its own although no call was answered. Tapping Accept more than once authorizes the call more than once. A pause should leave the call ringing, and only the first Accept should count.

The ringer starts a background watcher that sleeps in a loop while WatcherStopped is false and StreamerActivity.ActiveStreamer is null. After the loop it calls finish() whenever the dialog is not already finishing and has lost window focus. A pause probably sets WatcherStopped, so the loop ends with no streamer running. At that point the dialog has also lost focus, so it closes even though nobody answered. The fix is to require StreamerActivity.ActiveStreamer != null in that condition as well. Then only a started streamer closes the dialog, and a watcher that was stopped does nothing.

OnAcceptClick starts a new authorization thread on every tap. I will add a private Accepted field that is set on the first call, so any later calls return at once. A plain boolean is enough here because click handlers run on the main thread. The CallTest case should tap Accept twice and still see a single streamer start. A second check should pause the activity for longer than the 2-second sleep, confirm the ringer is not finishing, then resume it and decline the call.